Several Android entry points, including EditProfileActivity, are still marked for injection through internal wrapper annotations: a FragmentScope and an Inject that live in com.valsafen.android.internal packages. The project is moving to Hilt, so these classes should be wired the standard Hilt way, with field injection through the standard javax.inject annotation. Then activities, fragments, dialogs and services get their dependencies from Hilt consistently, and the internal indirection stops being needed.

Today EditProfileActivity carries @FragmentScope from com.valsafen.android.internal.di and imports Inject from com.valsafen.android.internal.inject. The scope annotation is odd on an Activity in any case. Under Hilt, an Android class that wants field injection has to be annotated with @AndroidEntryPoint, and its fields need the real javax.inject.Inject. So I swap the class annotation for @AndroidEntryPoint and switch the Inject import. That is simpler than keeping or re-pointing the custom aliases, because the aliases just hide which framework is doing the work. The other imports (Snackbar, SectionInfo, ResourceTextProvider, PageNavigationListener) I only reorder alphabetically while I'm in there. Their references do not change.

The same change has to happen in the other entry points: FirebaseService, the dialog fragments, TermsAndConditionsActivity, ParticipantsSheet, and the meetings, questions and custom-fields fragments. Some of them import the scope and Inject from different internal packages, so each file needs its own look. A few also pull helpers through internal wrappers, such as WorkerThread, AndroidSchedulers and BundleCompat, and those should go back to the androidx or rxandroid originals. Hilt also needs each hosting activity of an @AndroidEntryPoint fragment to be an entry point itself, and the base classes like EditProfileBaseActivity probably need checking for compatibility. A test should launch EditProfileActivity under Hilt and confirm its @Inject fields are populated.